The screen that lists a user's saved videos, audio and images is built on base classes and methods whose names are unclear: the activity, its pager adapter and the fragment-manager call all go through opaque single-letter types, and back navigation calls a helper whose behaviour is hard to check. The screen should sit on the standard AndroidX activity and pager types, the same way the neighbouring music, status and vault screens are being moved. The goal is code that builds against the normal library, shows the same three tabs in the same order, and handles back in the usual way.

The activity currently extends h_2. Its inner CreationPagerAdapter extends w_2, takes an r_2 in its constructor, and exposes the pages through b(int) and a(). onCreate passes q() into the adapter. onBackPressed calls BackNavigator.goBack() when backToPrevious is set, and otherwise starts MainActivity. None of those names say what contract they meet. I can't tell whether b and a actually override the pager's abstract methods, or whether q() returns the support fragment manager. The sibling activities (MusicTabActivity, StatusSaverActivity and the vault screen) are dropping the same w_2/r_2 types for FragmentPagerAdapter and FragmentManager, and the first two are also dropping h_2 for AppCompatActivity. If this one is left behind, it will keep depending on types nothing else uses.

I'll extend AppCompatActivity, make the adapter a FragmentPagerAdapter taking a FragmentManager, and rename b to getItem and a to getCount, so the compiler checks that they override the library methods. I'll pass getSupportFragmentManager() in place of q(). I'm keeping the one-argument FragmentPagerAdapter constructor because that is the form the sibling activities use, and matching them keeps the screens consistent. The javadoc on pageCount refers to b, so it has to say getItem now.

For back navigation I'll replace BackNavigator.goBack() with super.onBackPressed(). With the new base class that means the normal activity back handling, and the intent of the flag is clear: return to whoever opened the screen. The other branch, which starts MainActivity, stays as it is. Whether BackNavigator is still used elsewhere needs a look before anyone thinks about removing it.

The page order must not move. Position 0 is videos, 1 is audio and 2 is images, and onPageSelected and onClick depend on that. pageCount stays at 3, matching the three cases in getItem. The three fragments are still created in the adapter constructor and stored on the activity, so code that reaches them through those fields is unaffected.

A test should check that the pager reports three pages and that getItem at 0, 1 and 2 returns the videos, audio and images fragments. It should also check that selecting a page updates the tab highlight. On back, it should check that with backToPrevious set the activity finishes, and that without it MainActivity is started.